When a player leaves a race that is already over (a make-up race, marked 补赛) through the quit dialog after answering some questions, and later enters it again, the app asks "上次答到第1题，是否继续答题？". Choosing to continue reopens the question that was already answered instead of the one after it. Continuing should pick up right after the last answered question, the same way a resumed race does. The earlier answer should still count: after committing, the player's own rank row should show the make-up mark and the right answers given before leaving.

Today `continueOrRestart` in `BaseRaceExerciseFragment` gets the number the continue dialog sends through the `CONTINUE_OR_RESTART` event. It stores that number straight into `currentPage`, then calls `prepareSubmit()` and `fetchQuestionIds()` so the questions load again and open on that page. Its doc comment treats the number as a one-based page to continue on, with 0 meaning start over.

The dialog's number is not that. Its text, "上次答到第1题", reports the last question answered. So after answering only the first question and quitting, the dialog sends 1. Read as a one-based page, 1 is the first question, and the player lands back on the question they already answered. The mismatch is in how the receiver reads the number, not in the dialog. The dialog's wording matches the number it sends, and the resumed-race path probably already treats the number as "last answered", so I want both to agree.

I could change the dialog to send the next page instead. But then its message and its payload would say different things, and anything else that builds the same number would need checking too. Fixing the meaning in `continueOrRestart` keeps the dialog honest and limits the change to one line. So a positive position becomes `position + 1`, and 0 stays 0 so "start over" still starts over. I also rewrite the doc comment so it says the number is the last answered position and that the fragment goes on after it.

One edge case: if the last answered question is also the final one, `position + 1` points past the end. I still need to check how the page setup clamps that. The restart value must stay exactly 0, never 1. I also need to confirm that the answer given before leaving is really kept by the reload path and is not wiped by `prepareSubmit()`. The test checks this through the result screen.

The test should walk the whole journey. Open the make-up race (status 补赛), answer the first question, and wait for the pager to move to item 1. Press back, confirm the quit dialog found under the "commit_dialog" tag, and check the activity is finishing. Enter again and find the continue dialog fragment, then assert its text reads "上次答到第1题，是否继续答题？". Confirm it, wait for the pager's adapter to hold all 4 questions, and assert the current item is 1, which is the second question. Then commit from there, open the rank tab on the evaluation result, and check the player's own row shows "补赛" and a right count of "1". That proves the answer given before leaving still counts. The test needs `KeyEvent` to send the back press, and `ContinueDialogFragment` to find the dialog among the fragments.